In the puzzle screen, the answer-card dialog shows its text in the wrong order. The cost line ("花费积分 90 分可用一次") appears before the card name ("购买答案卡"). The name should come first, right after the "提示" title, with the cost note beneath it, so the dialog reads naturally.

When the answer card layout is clicked, the dialog's visible text, read in view order, is 提示, then the cost line, then 购买答案卡, then the two buttons 我知道了 and 购买并使用. The test in P6PuzzleJobsTest pins that order today. The cause is probably in how the dialog's layout or its builder places the two text views: the cost text sits above the item name. The fix belongs in the dialog layout or the code that fills it. I'll swap the positions rather than swap which string goes into which view, so the view ids keep their meaning.

The test must then expect 提示|购买答案卡|花费积分 90 分可用一次|我知道了|购买并使用|. The buttons stay the same, and clicking negative_button1 should still open the buy dialog ending with 购买积分 and 开通会员. Any other dialog that shares this layout probably needs a look, because its order will change too.